When the Klarna token request fails and there is no transaction in the app session, the Klarna payment screen shows no error dialog: the error handling itself crashes. It should show the same "registration failed" dialog as when the transaction has no authentication ID. Cancelling the coroutine should also not produce an error dialog.

In `RequestTokenCoroutine`, the general `catch (e: Exception)` picks the dialog by reading `AppSession.transaction!!.authenticationId`. If `AppSession.transaction` is null, that `!!` throws inside the catch block, so nothing is posted to `errorModelLiveData`. A missing transaction is probably also what makes the token request fail in the first place, so this is a likely path. Switching to a safe call makes a null transaction count like a null `authenticationId`. It then falls into the existing branch with `datatrans_sdk_error_title_registration_failed` and the short authentication message, and I need no separate null branch. The same broad catch also traps `CancellationException`, which would turn a normal cancellation into an error dialog and break structured concurrency. I add a catch for it just before the general one that rethrows it.

In the test, the `request` and `dialog` helpers must accept a nullable `Transaction` so I can set `AppSession.transaction` to null. The new assertion pins down that `dialog(null)` yields an `ErrorDialogModel` whose `messageTitle` is the registration-failed title, rather than crashing or posting nothing.